The fragment injectors in app.di still extend the older FragmentInjector contract, whose entry point is bindInstance. They should move to the newer contract that the rest of the DI setup is adopting, so each fragment injector uses one consistent contract and stays compatible with it.

Today CouponsAvailableFragmentInjector extends FragmentInjector<CouponsAvailableFragment>. Its nested abstract Base extends FragmentInjectorBase and overrides bindInstance. That override calls createFragmentBinding on the instance to get a FragmentServiceProvider, and it relies on a cast that the comment warns will throw ClassCastException unless Base is the matching AppComponent builder. The same shape repeats across the other fragment injectors: CouponsFragment, DateTimeFragment, ContactInfoFragment, ClippedCoupons, the forgot-password screens, and others. So I'm updating all of them together, not just this one.

I'm switching the interface to FragmentInjector2 and renaming the override to seedInstance. I'm leaving the body and the cast as they are so behaviour stays the same. Because the override is annotated, a base method that doesn't actually declare seedInstance will fail to compile, not fail quietly. That is why I'm renaming rather than adding a second method beside bindInstance. I still need to check that FragmentInjectorBase declares seedInstance, and that any callers or generated builders that invoked bindInstance are updated. A test should confirm that injecting a CouponsAvailableFragment still fills its dependencies through the new entry point.